Screens in the mall app pass data to each other through intent extras, but the key names are inconsistent. Some senders and receivers use a "_EXTRA_" prefix, others use an "extra_str_" prefix. The material goods list needs to read its id, and open the goods detail page, under the key names the rest of the app now uses. Otherwise a missing extra crashes the screen or leaves the detail page empty.

MaterialGoodsActivity reads its id with getStringExtra("extra_str_id")!!, which throws right away if the extra is absent. Its row click starts GoodsDetailActivity with "_EXTRA_String" carrying goods_sn. The callers are being renamed to the new keys. MaterialAdapter now launches this activity with "extra_id", and GoodsDetailActivity with "extra_String". Every key here has to match both ends. If this activity keeps the old id key, it crashes on open. If it sends the old detail key, the detail screen probably gets no goods_sn.

I'll switch both strings to "extra_id" and "extra_String". I'm keeping the literals rather than adding shared constants, so the change stays in step with how the other files are written. GoodsDetailActivity's receiving side still needs a check that it reads "extra_String". A test should launch MaterialGoodsActivity with "extra_id" and confirm it doesn't crash. It should also confirm that tapping a row starts GoodsDetailActivity with "extra_String" equal to that row's goods_sn.